In the order-cancel section container, the checkbox row's content should be clearly defined. It should show the checked state and the title in the given text style, and pass the new value from a tap to the caller's callback. Today this content is built from a loosely named action lambda, so it is hard to see what the row renders or confirm that it behaves correctly.

Right now `SectionContainer` builds its content with `rememberComposableLambda(1336340677, ...)`, wrapping an `ActionLambda` that captures `function1`, `z`, `str` and `textStyle2`. The name says nothing about what it draws, and the remembered value is typed only as the `ComposableLambda` interface. I want a dedicated content class, `CheckRowContent`. It holds the callback, the checked flag, the title and the style. When invoked, it calls `CheckboxRow` with those values and routes the tapped value to `onCheckedChange`. It skips to the group end when the change flags are 2, meaning nothing changed. I'm also typing the local as `ComposableLambdaImpl`, which matches how other content in this area, such as the order-action list item, is wrapped.

I keep the lambda key 1336340677 and the `z2` branching as they are. Each branch still opens its own replaceable group, so toggling `z2` replaces the group rather than reusing the box's slots. Tests should confirm a few things. A tap calls `function1` with the new boolean. The title renders in `textStyle2` and reflects `z`. A recomposition with unchanged inputs skips the row.